Listeners registered on this conversation model in delete mode, and on the other models built the same way, are not told anything useful when they fire. Bind, unbind, visibility-state and visibility callbacks only call an argument-less method, so a listener cannot tell which model fired, which holder or view it concerns, the adapter position, the new visibility state or the visible sizes and percentages. Each listener should receive the model and the event's own details so code reacting to these events can act on them.

Right now, in DeleteModeActiveConversationModel_, the hooks handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each check whether their listener field is non-null and then call a method named a() with no arguments. It is unclear what a() is meant to be. The effect is that every piece of context the hook already holds (this, the ViewBindingHolder, position, visibilityState, the two percentages and the two pixel sizes) is dropped before the listener runs. The same pattern appears in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, so I'll fix them in one pass.

The fix is to call the listener's real callback and pass everything through. That means onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged(this, object, visibilityState), and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Note that the last one takes height before width, which is the same order as the hook's own parameters. I'm keeping the null checks and the existing ordering exactly as they are. The bound listener fires after the parent bind, the unbound listener after super.unbind, and both visibility listeners before the super call. The comments describe that ordering, and listeners probably depend on it.

The listener field types have to declare those signatures. I still need to confirm that the declared types match, and that the other generated models not covered here get the same correction. A test should register each listener type and check two things: that it receives the same model instance, holder, position, state and values the hook was given, and that it fires in the right order relative to the superclass work. It should also check that a null listener leaves the hook doing nothing extra.